The issue list job tests depend on a fixture that belongs to the main page and is separate from the shared job helpers. Move these tests onto the shared helpers so they rely on one set of steps. Also extend the filter test to cover applying a second filter after an earlier one without a reset, because that path is currently untested.

IssueListJobsTest takes its users, login, project creation and invites from a static import of MainPageFixture in the mainpage package, and it creates users with register. MemberJobsTest works the same way. The shared Jobs class already has account and login, and it is gaining bounded waits with a label, an idle step that lets frames run, and helpers for projects. I am switching both tests to a static import of Jobs.* and replacing register with account. Jobs probably still needs createProject, invite, load and the single-argument click and toggle before these tests compile. I need to check that.

In the filter test, the list is already filtered to Bug, which gives [11, 9, 7, 5, 3, 1]. I am reopening filtrate_text without pressing reset and toggling Server in grid_list_module. The test should pin that only [11, 9] remain, which shows the module filter narrows the existing type filter and does not replace it. The reset that follows has to keep working afterwards.